The two-option dialog on the Quran page screen is wired to the wrong action. Picking either entry shares the current page, as an image for the first option and as text for the other, when the dialog exists to switch how the page is displayed. The first option should select page mode 2 and any other option mode 1. The dialog should still close before the switch happens, so that users pick a mode and see it take effect rather than getting an unexpected share sheet.

Right now `DialogClickListener.onClick` switches on `clickId`. For 0 it null-checks the dialog and the fragment, dismisses the dialog and calls `getViewModel().sharePage(2)`. For every other id it does the same with `sharePage(1)`. The numbers 2 and 1 already match the two page modes this dialog is meant to offer, so the fix is to call the view model's mode setter, `setMode`, with the same value in each branch. The class comment, which still talks about share choices, has to describe the mode choices instead. I probably still need to confirm that `setMode(int)` on `QuranPageViewModel` accepts these values, and that sharing is still reachable from its own path, since the observer's kinds 6 and 7 handle that.

I keep the order of the steps as it is: dismiss first, then change the mode, so the dialog is gone even if `setMode` throws. I keep the fall-through in `default` too, so any id other than 0 maps to mode 1, not only 1. While I am in here I move the null checks to `app.jvm.Intrinsics`, the same as the neighbouring listeners and the observer. Its `f` takes the label first and the value second, so each call's arguments swap places. I also read the dialog into a local `result` next to `quranPageFragment`, so both branches use locals rather than the field, and the constructor parameters get matching names.

A test should click with id 0 and check that the dialog is dismissed and mode 2 is set, with no share triggered. It should then try id 1 and some other id, such as 5, and expect mode 1 for both. It should also check that dismissal happens before the mode call.